The widget size accessors are named getWidth2 and getHeight2. The "2" suffix tells a reader nothing about what size they return, and it sits awkwardly beside getLeft, getTop and getBottom. Layout code, overlays, anchor calculations and tests all call these methods, so the unclear name spreads through the whole UI layer. Please give them descriptive names that say they return the content width and height. Every caller and comment should use the new names, and layout behaviour must not change.

In this file the anchor helpers build points from a frame, list, item or panel. Each one takes the left or top edge and adds half, or a fraction, of getWidth2 or getHeight2. The list helper also caps the y offset at getHeight2, so the hint stays inside the visible list. The arithmetic is correct. The problem is only the name: the "2" does not say whether the value is the content area or something else. I will rename the accessors to getContentWidth and getContentHeight.

The rename belongs on the widget base class, and every call site across the project has to follow. That includes LevelCompleteOverlay, PriceTicker, MarketBoardView, LevelPanel and TransactionStoreTest, plus other callers that still need a search. Comments that name the old methods need the same update, such as the one above screenCenter and the overlay's class comment, so the documentation stays accurate. The other option is to keep getWidth2 and getHeight2 as deprecated aliases. I don't want that, because two names for one value would keep the confusion alive. A full rename lets the compiler catch any call site I miss.

Nothing in the calculations changes. Integer division by 2, the (int) casts that truncate the panel fractions, the cap that replaces y with getContentHeight when y is larger, and item.getBottom() - 1 all stay as they are. Existing tests should pass unchanged apart from the renamed calls. TransactionStoreTest taps at positions computed from the new accessors, so if those taps still land on the same targets, the layout is the same.